Several places in the codebase copy a value into a temporary variable only to use it once or hand it to a callback, which adds noise without changing behaviour. In the broadcast comment publish path, the code should refer to the typed text directly. Behaviour must stay the same.

When a comment is published, the code first adds a fake comment to the adapter as a placeholder. It then calls BroadcastAPIClient.publishComment with the text s and a ResponseHandler. In that handler, broadcastComment takes the id and sequence from the JSON reply, and its content is set from a local msg. That local is just a final copy of s, made so the anonymous class can capture it. The copy is redundant as long as s can be captured directly. I still need to check that s is declared final, or is effectively final and the project's Java level allows capturing it. s is already passed straight into publishComment, so the copy adds nothing.

The only risk is if s were reassigned between the copy and the callback. It is not reassigned in that span, so the content set after the reply is still exactly the text that was sent. Other files get the same kind of cleanup: direct returns instead of temporaries, and a simplified instanceof branch. A test should publish a comment, simulate a successful reply, and assert that the saved comment's content equals the input text, with type TEXT and the current user.